The banner API on AdBanner uses names that say the opposite of what the methods do. load() tears the banner down, destroy() builds a new one, and hide() slides it into view. Callers keep needing comments to explain this, and misreading it leads to wrong calls. The method names should match their behaviour so the code reads correctly without those comments.

Today AdBanner.load() resets loading, isShowing and bannerState. In AndroidAdBanner it also posts a runnable that drops the banner view. destroy() posts a runnable that builds a new view, and hide() posts the one that slides it in. refreshBanner() calls load() and then destroy(). AdHandler.rotateBanner() and AdHandler.destroy() both call banner.load(). LayerAds.setAdVisible(true) calls hide() and carries a comment warning that the names are swapped. I'll rename the methods to release(), build() and slideIn() and leave slideOut() as it is. I'm choosing a rename over more warning comments because the comments are already a symptom of the confusion. Behaviour must not change: the same runnable codes, the same order in refreshBanner(), and super.release() still runs first on the calling thread.

Every override and call site has to move together. That covers AndroidAdBanner, LayerAds, and both calls in AdHandler. Any other subclass probably needs a look too. I'll update the class doc. While I'm in these files I'll rename the misnamed density local in AndroidAdBanner to widthDp and drop the stray new AtomicBoolean(true) in the AdHandler constructor. A test should confirm that refreshBanner() still releases first and then builds with loading set to true.